Each table class repeats its own table name as a string literal in every insert and query. The base class already holds that name, but subclasses cannot reach it. Table access should use the name given at construction, so that the two cannot drift apart and shared behaviour can be built on the base class.

The tip class writes "tip" into its insert, its getAll query and its getData lookup, even though the same name already goes to localtable's constructor as the table. In localtable that name is a private final DATABASE_TABLE, so subclasses can't read it and fall back to repeating the literal. tinitem even declares its own private static DATABASE_TABLE constant. I'll make the base field protected and use DATABASE_TABLE in tip's calls. The same holds for tuser, tuserip and tqueue. tinitem drops its shadowing constant and passes "tinitem" to super directly.

This matters beyond tidiness. A shared subclass like queuedtable can offer getData and updateStatus for any history_no table only if it can reach the table name it was built with. Behaviour for tip should not change at all, because the value passed to super is the same string. The sender tests that check status and queue clearing will exercise the shared path.